The board window code is hard to follow and easy to misread, and the aim is to tidy it without changing what it does. The flag that enables Open, Save Diagram and Clear All is named as if it meant "this is a game", though it really means "running stand-alone". Keyboard navigation compares against bare numbers. Helper variables carry unclear names, a layout helper is instantiated just to reach a static method, and variation numbers are parsed through a deprecated wrapper constructor. The goal is clearer names and intent, with menus, layout, saving and key handling unchanged for users.

Today BoardFrame mixes working behaviour with misleading wording. In initMenus the local is_game holds the result of ((ChessTutor)applet).isStandAlone(), and it decides whether Open, Save Diagram and Clear All are enabled. The comment right above already says these items are enabled only when the applet runs stand-alone, so the name contradicts the code it sits next to. I rename it stand_alone and keep every enable call, including the fixed false for Save Game, exactly as it is.

The key handling in handleEvent tests event.key against 10, 1007 and 1005 to play the next move, and against 1004 and 1006 to take one back. Those are the AWT codes for Enter, Right, Down, Up and Left, and Event defines them as ENTER, RIGHT, DOWN, UP and LEFT. Writing the constants makes it obvious that Enter, Right and Down advance while Up and Left step back, and the values compared stay the same. I leave the surrounding structure alone: the WINDOW_DESTROY branch still calls closeBoard, and super.handleEvent is still returned at the end.

Several names are simply unclear. The ChessTutor casts in initButtons and initBoardColors are called pga, which says nothing about what they are, so they become tutor. The PixelGrabber in the diagram saving code is called pgcrab, and I rename it grabber. The flow stays the same: pixels go to the GifEncoder and "Diagram was saved." is shown only when grabPixels returns true.

In the constructor a Constrain object is declared and created only so that constrain.constrain can be called on it. The other call sites, for example in TreePanel, call Constrain.constrain on the class, so the method is static and the instance adds nothing. I drop the local and call it on the class for the board, control, button bar, board container, commentary label and text area, with every grid position, fill, anchor, weight and inset left as it is. The hide_comment rule still hides the commentary only when the parameter starts with "1". The GridBagLayout bag is still shared by the frame and board_container. In the same spirit, TreePanel's insets are written as plain zeros instead of GridBagConstraints.NONE, which has the value 0, and its main_line flag becomes a plain comparison rather than a ternary returning true or false.

When a variation is loaded, the code builds an Integer from the text before ")" and then calls intValue. Integer.parseInt does the same work without the deprecated constructor or the extra object. Both throw NumberFormatException on text that is not a number, so input that already failed still fails, and the index is still the parsed value minus one. I keep the "Loading variation #" print. Whether something upstream guarantees a numeric prefix is worth a look, but that is not part of this tidy-up.

Because nothing here is meant to change behaviour, a test should pin down the behaviour. Enter, Right and Down should call playNext and Up and Left should call takeBack. The three menu items should be enabled exactly when isStandAlone is true. Selecting a variation labelled "3)" should load index 2. The layout should place the button bar, board container and, when not hidden, the commentary at the same grid cells, and a diagram save should report success only after a successful grab.